In RegisterActivity, the code that handles the chosen province/city/district stores the district id in a local variable with the unclear name s5. The variable should be renamed so the code reads plainly, while registration and address-selection behaviour stays exactly as it is.

When the address selection comes back, the callback copies the names and ids from info into fields. The district id passes through BaseActivity.sentencedEmpty and is held in a local called s5. From there mDistrictID gets either the id run through Integer.parseInt and turned back into a string, or an empty string. The name s5 says nothing about what the value is, while every field around it is named for its meaning. Renaming it to districtId matches the surrounding naming and the district_id it comes from. The variable is local, so nothing outside this block is affected.

This is a rename only, so I am not touching the parsing logic. The comment above it already describes the behaviour. Leading zeros are dropped, a non-numeric id throws NumberFormatException, and an empty id stays empty. I leave all of that as it is. A test would only need to confirm that mDistrictID comes out as before for an empty id and for an id like "007", which becomes "7".